Activities and fragments across the app still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, and some keep imports that exist only for those casts. This clutters the code and triggers lint warnings. Drop these redundant casts and the imports that become unused, with no change in behaviour.

In `FileSearchActivity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Since `findViewById` became generic (`<T extends View> T`), the cast does nothing that type inference cannot do. The target type comes from the parameter of `setSupportActionBar`, which is the androidx `Toolbar` when the cast is gone. The cast is the only use of the `androidx.appcompat.widget.Toolbar` import in this file, so once it goes the import is dead and I delete it too. I could keep the import and use a typed local variable, as `WHMainActivity` does, but here it would be used only once, so the inline call is simpler.

Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the same call. The same cleanup applies elsewhere: `VerifyMobileActivity`, `WHMainActivity`, `DrawFragment`, and probably other files. Compiling the app is the real check. No new test is needed beyond the screens still opening with their toolbar.